The overview export counts unmatched KWICs in its rest section even when they are deactivated, so the rest table and its share figure can list entries the user has turned off. The overview is also written when no table in it holds a single active KWIC, which leaves a file of empty size-0 tables and rest rows nobody asked for. The rest section should contain only active KWICs. When neither a pattern table nor the rest holds an active KWIC, no overview file should be written, matching how other empty exports are treated.

Today createOverviewTables builds one table per WV pattern unless the mode is ONLYREST. When createKwicTableForWVPat throws EmptyKwicFileException, it catches the exception and writes a self-closing table with size 0 so the pattern still appears. Unless the mode is NOREST, it then asks kwicStore.getNonMatchesForWVPats(wvPatIDs) for the rest and prints those KWICs with a share figure. That query returns every non-matching KWIC. Nothing filters out inactive ones, so deactivated KWICs reach both the rest table and its count. The comment above the call in the overview method says only the rest query decides whether the overview has content. A run with nothing active can therefore still produce a file.

My fix has two parts. First, I filter the result of getNonMatchesForWVPats by kwicStore.getElem(id).isActive() into a fresh HashSet before anything uses it, so the size, the share and the rows all see only active KWICs. I could add a store-level query for active non-matches instead, but that would touch the store interface and every implementation of it. Filtering here keeps the change to this file. It costs one getElem per unmatched KWIC, which is probably acceptable for an export. The share's denominator comes from elsewhere, and I still need to check whether it also counts only active KWICs, so that the rest and pattern figures stay comparable.

Second, I track a flag across both sections. It turns true when a pattern table is built without throwing, or when the filtered rest is non-empty. After both sections, if it is still false, I throw EmptyKwicFileException. createOverviewTables already declares that exception, and the overview method calls it inside createXMLFrame, so the exception reaches the caller before any transform or write happens. I treat a successful createKwicTableForWVPat as "holds an active KWIC". That probably matches its behaviour, since it signals emptiness through the same exception, but I should confirm it ignores inactive KWICs. I also need to update the overview comment to say the file is skipped only when no table holds an active KWIC. The callers of the overview export should handle this exception the way they do for the other empty files, and that still needs a look.

The edge cases follow from the modes. Under ONLYREST, only the rest can set the flag. Under NOREST, the overview is now skipped when every pattern is empty, where before it would have been written full of size-0 tables. With ALL, one non-empty pattern or any active rest KWIC is enough, and empty patterns still show as size 0 alongside it.

A test should deactivate the KWICs a pattern doesn't match and check that the rest table omits them and reports the reduced size. A second case with everything inactive should check that no overview file appears in either HTML or XML mode. A mixed case should check that size-0 pattern tables still appear when some other table has content.